On the calendar home-screen widget, the month title and the row of weekday letters are hard to read against the widget's dark background, while the day numbers are easy to read. The title and weekday letters should use the same readable colour as the day numbers.

The widget test inflates the view and checks a few things. The title ends with the current year. The 42 day cells together contain the numbers 1 to 28. The title, tvDay7 and day_41 can be seen at 250 by 320. None of this looks at text colour, so the title and weekday letters can go unreadable on the dark ground without any test failing. The colour fix itself is probably in the widget layout or its styles. That needs a look, because no code file changes with it.

To pin this down, I compare each of tvTitle and tvDay1 through tvDay7 against the currentTextColor of a day cell, not against a fixed colour value. That way the test keeps holding if the palette changes. Cells from the next or previous month may be styled differently, so I take day_10. The month's first day falls no later than cell 6, so cell 10 always belongs to this month. Each assertion message uses getResourceEntryName, so a failure names the view that is off.